The default filter view model no longer compiles. It imports its base view model, event bus, filter event and resource helper from packages the project no longer uses. Its two requests, loading the current user's settings and saving the filter settings, call performRequest with argument names no current signature accepts. It should build against the current base classes and keep its behaviour: both requests show the loader, report errors, and hand results to the existing success and error handlers.

Today the file pulls BaseViewModel from base, EventBus and FilterEvent from events, ResourceHelper from util, startActivity from navigation and performRequest from network. The shared view model code now lives under app: app.base.BaseViewModel, app.event.EventBus and FilterEvent, app.util.ResourceHelper. loadSettings and the save path call performRequest with showProgress, onSuccess, onError and handleErrors. BaseViewModel's performRequest takes showLoader, responseConsumer, errorConsumer and showToast. The network.performRequest helper still exists, but it only offers hideLoadingOnComplete, so neither signature fits the old calls.

Several extension wrappers forward to the member under other names. One is app.network.performRequest with handleErrors, which maps to showToast. I would rather drop the network import and call BaseViewModel's own performRequest with its real parameter names. A member wins over an extension of the same name anyway, so going through a wrapper adds only an alias. Passing showToast = true keeps handleErrors = true's meaning, going by app.network's mapping: a failed request's message is shown. hideLoader is left at its default; I still need to check that the member's default hides the loader as before. I also drop the navigation.startActivity import, so any startActivity use here, perhaps for RegionActivity, needs checking against the current helper. A test should pin that both requests show the loader, send success to onSettingsLoaded or onFilterSettingsSaved, send failures to onSettingsLoadError or onFilterSaveError, and show the message.